When the H5 container calls getView a second time on the live-pusher embed view with the same id and parameters, the returned wrapper comes back empty. The BeeLivePushView that was placed in it on the first call is dropped, so the page shows no camera preview even though the pusher itself may still be running. Repeated getView calls should return a wrapper that still holds the pusher unless the mode actually changes. This needs a regression test that calls getView twice and checks that the pusher view is still the wrapper's first child.

Right now getView in H5BeeLivePushView creates the FrameLayout wrapper once and reuses it. On every call, though, it runs wrapper.removeAllViews() and only then calls pendingCreateWorkerInGetView(params). The container can ask for the view again for the same element, for example on relayout or re-attach. When it does, the existing pusher view gets stripped out, and whether anything is put back probably depends on worker-creation logic that decides nothing has changed. So the wrapper ends up empty.

The wrapper should only be cleared when the worker is really being replaced. An isChangeWorker check already exists and takes the mode, so I'll guard removeAllViews with isChangeWorker(params.get("mode")), treating null params as a null mode. I prefer this to always clearing and then forcing a rebuild, because rebuilding would tear down a live camera session just to redraw. Guarding on the existing predicate keeps clearing tied to the same decision that swaps the worker. One thing still needs a look: how isChangeWorker treats a null mode on the very first call, when there is nothing to remove anyway.

For the test, I'm adding it to LivePushTest. The H5Page proxy built in setUp is currently a local variable, so I'll promote it to a field that the new test can reuse. The test builds an H5BeeLivePushView, calls onCreate with the activity and page, then calls getView twice with "live-pusher" and id "p1". It casts the second result to FrameLayout and asserts that child 0 is a BeeLivePushView. That pins down the exact regression: a repeated request with an unchanged mode must not empty the wrapper.